The "select all" toggle on the players screen still runs against the old state class and old function and unit types. The view model now publishes a MainUiState through plain Kotlin types, so the toggle no longer fits the compose code that calls it. It should work with the current screen state and standard Kotlin function types. It must still select everyone unless all players are already selected.

ListSizeCheckAction is a zero-argument action holding a kind, the owning MainViewModel and a Compose State. On invoke it reads the state each time, casts the value to PlayerScreenState and compares selectedPlayerIds.size() with players.size(). It passes the result of that "<" comparison to owner.setAllSelected. Both the switch's case 0 and its default branch do the same thing, so kind does not change the result. The class implements an untyped Function0 from app.functions and returns a Unit from core.coroutine. The view model now exposes a MainUiState whose players and selectedPlayerIds are Kotlin properties, read from Java through getPlayers() and getSelectedPlayerIds(). Compose callers probably expect a kotlin.jvm.functions.Function0<Unit>, and PhotoPickerAction is being moved to the same types.

I'll keep the class shape and both branches and change only the types. It will implement Function0<Unit> and return kotlin.Unit.INSTANCE from a typed invoke, and the cast will be to MainUiState with the getter calls. Folding the branches together would be tidier, but it changes nothing in behaviour, so I'll leave it. The strict "<" must stay. Three of five selected gives true, five of five gives false, and an empty list gives false because 0 < 0 is false. Other users of PlayerScreenState and setAllSelected still need a look. A test should build the action over a mutable state and check that the selection flips between all and none, including the empty case.